Two gargoyle behaviours are off. First, the shockwave cooldown is shared by all gargoyles, but every loaded gargoyle counts it down on every tick. With several gargoyles around, the shockwave comes back far sooner than the configured cooldown. Client-side ticks may also be touching it. The cooldown should drop once per server tick, whatever the gargoyle count. Second, the overworld variant should refuse to path through lava and fire, not just treat them as somewhat costly. Only the Nether variant should walk through them freely.

At the moment m_8119_ runs `if (shockwaveCooldown > 0) shockwaveCooldown--` for every gargoyle instance, and shockwaveCooldown is static. The doc comment already admits it: more gargoyles means it reaches zero faster. Nothing restricts this to the server either, so client-side ticks would also decrement the same static field. I want the shared countdown to move once per server tick. I'll keep it static, because the current design intends that any shockwave resets it for all gargoyles and that is still the behaviour I want.

My approach is to guard the decrement. It runs only when the level is not client-side (`!f_46443_`) and the level's game time from m_46467_ differs from a new static field holding the last tick that counted. The first gargoyle to tick in a given game tick records that time and decrements, and the others skip. I considered moving the countdown into a server tick event, but that reaches outside this class and this file is the only one changing. One edge case: with several dimensions loaded, their game times can differ, so gargoyles in different levels might each decrement in the same real tick. That is probably acceptable but worth noting. The initial value of Long.MIN_VALUE ensures the very first tick counts. rangedCooldown stays per-instance and unchanged.

For pathing, variant 0 currently sets a malus of 1.0 on LAVA, DANGER_FIRE and DAMAGE_FIRE, which only adds cost. A negative malus should mark them impassable, so I'll use -1.0 and update the comment to match. Tests should check that spawning N gargoyles still drains the cooldown by exactly one per server tick, that client ticks leave it alone, and that an overworld gargoyle never paths across lava.